In the picture-in-picture intro screen, once the activity has been stopped a single time, any later exit from picture-in-picture releases the player and closes the screen. This happens even when the user has come back and the activity is visible again. Leaving picture-in-picture should only close the screen when the activity is actually stopped at that moment. Otherwise the normal player controls should come back.

When picture-in-picture mode changes and the activity is not in PiP, the handler checks `stopped`. If it is set, it calls `playerView.release()` and closes the screen. Otherwise it restores the controls. `stopped` is set in `onStop` and never cleared. The comment next to that branch even documents this. So after one trip to the background, for example the user dismissing the PiP window and then reopening, or switching apps and returning, the flag stays true. A later exit from PiP then tears the screen down instead of expanding it.

The simplest fix is to clear `stopped` in a new `onStart` override, paired with the existing `onStop`. An alternative is to query the lifecycle state at the moment PiP changes. Keeping the flag but resetting it at the mirrored lifecycle point changes less, and it matches how the flag is already used. `onStart` always runs before the activity becomes visible again, so a PiP exit after returning sees false. A PiP exit while stopped still releases the player. The branch comment needs updating to say the flag is cleared in `onStart`.

A test should stop and restart the activity, then leave PiP, and check that the controls come back rather than the screen finishing. A second test should check that leaving PiP while stopped still releases the player.